In the club activity list, rows can show stale content from other members. A member without a profile picture sometimes shows someone else's photo instead of the default profile icon. A member with no reservations can still show reservation lines left over from a different row. Each row should reflect only its own member's data.

ClubActivityBinder binds a MemberLocation into a holder that the list probably reuses. When the member has a picture image, it calls Utilities.displayImage with ic_menu_profile as the placeholder. When there is no picture, it does nothing, so profilePicture keeps whatever the previous binding left. The reservation lines have the same problem, and the comment even says so: with no reservations, neither line's visibility is touched. A recycled row therefore keeps the earlier member's "- ..." text visible. I'll set ic_menu_profile explicitly in the no-picture case.

For reservations, I'll hide both txtReservation1 and txtReservation2 up front. The existing branches can then make visible only the lines that have data. Resetting first is simpler than adding an else for each count case, and it also covers a null list. I need to check the part after the first reservation that handles the second. It should only set the second line visible when a second entry exists. I'll update the comment to match. A test should bind a member with a picture and two reservations, then rebind the same holder with a member that has no picture and null or empty reservations. It should assert the default drawable is shown and both lines are GONE. A one-reservation rebind should leave only the first line visible.